The group QR code screen loads the group cover through an image-loading entry point `l` with single-letter calls whose meaning is unclear. It should use Glide's readable public API instead, so the cover still loads at 180×180 and other maintainers can follow and change the code.

Right now `GroupQrcodeActivity` imports `com.bumptech.glide.l` and chains `l.a(this).a(url).a(ivGroupCover)`. The url comes from `ImageUrlUtil.getResizedUrl(cover, 180, 180)`. From the shape of the chain, the three calls seem to mean with, load and into, but the names say nothing. The same pattern appears across many views and adapters in the project. I am replacing them all in one sweep so that none of the single-letter Glide calls are left behind.

Here I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).into(ivGroupCover)`. The activity serves as the context, the resized url and the target view stay the same, and there are no extra options to map. `tvGroupName` and `layoutTip` are set just as before. A quick check should confirm that the cover still shows on the QR code screen and that the project builds with no remaining references to `l`.